In the address book's phones list, a row selected in action mode keeps its highlight after the list scrolls. The recycled view shows up as a different, unselected phone number, so the user sees the wrong rows marked for deletion. The highlight should follow the selected positions only.

Today PhonesListAdapter.getView reuses the convertView and sets its phone text and lock icon. It never touches the row background. The selection colour is painted onto a row view when the user presses it in ABPhonesList's action mode. Once ListView recycles that view for another position, the colour goes along with it. The cause is that getView leaves the background however the last user of the view set it. The fix is for getView to set the background every time, from the activity's state: R.color.selecetd if removelist contains the position, R.color.white otherwise. I use the misspelt resource name as it stands.

The adapter only holds a Context, so I cast it to ABPhonesList. That is fine only if this adapter is always built with that activity, which is probably true but worth checking. removelist is package-private in another package, so I need to make it public. The test presses row 0, then asks the adapter for position 2 using child 0 as the convertView. It checks that the resulting ColorDrawable is white.